The photo editor's tools expect this range seek bar to let them read the thumb's width and height, set a thumb drawable at a chosen size, and register a change listener. The bar offers none of that, so those tools cannot work with it. Add that support without changing how the bar behaves.

The bar already keeps a single thumbSize and a progressDefaultDrawableId that its setter follows with invalidate(). The photo editor's tools, which probably used a different seek bar before, call for the thumb's width and height, a way to set a thumb drawable with dimensions, and a change listener that reports when the thumbs flip sides. My plan is to map these onto the existing state rather than reworking the bar's measurement. Since the thumb is square, both width and height return thumbSize cast to int. Setting the drawable stores the id, takes the larger of the width and height as the new size, and calls requestLayout(), because a size change affects measurement and not just drawing.

The flip listener only needs to be stored. This bar keeps the two thumbs apart, so it never fires, and I'll say so in its doc comment. A non-square request is one edge case: it collapses to the larger side, so the getters may not return what was passed in. The stored drawable id is another. It isn't used in drawing yet, which needs a look. Tests should check that both getters report thumbSize after the setter runs and that registering a listener has no visible effect.